When several screens each create their own interstitial helper, closing an ad or skipping it resumes whichever screen created a helper last, not the screen that asked for the ad. When ads are switched off, the caller is never told to go on at all. Banners that fail to load leave an empty shimmer and container on screen. The click-to-hide rule works only once per process. A video interstitial that was used or failed to show stays cached. Each caller should always resume through its own callback, and banners and cached ads should behave correctly after failures and repeated use.

The onDismiss field in Admob is static, and the constructor assigns it. So every new Admob replaces the continuation for all existing instances. The interstitial listeners call Admob.onDismiss.onDismiss(), so a dismissed ad, or one that fails to show, resumes the most recently constructed caller. The fix is to make the field an instance field and call it unqualified. Each listener is an anonymous class inside an instance method, so it captures its own helper's callback. I prefer this to resetting the static before each show, because that would still race when two screens overlap.

ShowInterstitial has an outer condition, probably the ads-enabled check, with no else branch. When it is false, nothing calls the callback, so the caller never moves on. I am adding an else that calls onDismiss. The existing inner branch for "no ad loaded" already continues the caller, and with an instance field it now continues the right one. The video interstitial needs the same callback change. It also needs cleanup: on failure to show, mInterstitialAdVideo should be nulled. On dismissal, the branch that does not reload currently leaves the spent ad cached, so it gets nulled there too.

For banners, onAdFailedToLoad does nothing, so the shimmer and the container stay visible. I will hide both. The static click count uses equality with BANNER_CLICK_COUNT and is never reset. After the first hide, later banners can never be hidden by clicks. Resetting count to 0 at the moment it hides keeps the equality check and makes the rule repeat. The Facebook helper has the same two problems, empty error handling and a count that never resets, and gets the matching fixes and comment updates.

A test should construct two Admob instances and call ShowInterstitial on the first one. It should do this once with ads off and once with ads on but nothing loaded. Both times it should assert that only the first instance's callback ran. This checks both the instance field and the new else path. AdState needs resetting between tests because so much of this state is static.